The onboarding flow cannot get its store in the logged-in graph today, so anything that needs it fails to resolve. It should be available per signed-in account, so the flow can be marked complete once a project is created from its template.

The authenticated module wires account-specific dependencies for the logged-in state. It already builds REST-backed sources from the injected Retrofit instance, for example provideRemoteSwimlaneStore, which creates RemoteSwimlaneStore and wraps it in RestSwimlaneDataSource. Nothing supplies an OnboardingStore, so the onboarding code that marks the flow complete after a project is created from its template has no binding.

I follow the same pattern: a @Provides method scoped with @AuthenticatedScope that creates RemoteOnboardingStore from Retrofit and returns a DefaultOnboardingStore typed as OnboardingStore. The scope keeps one instance per account session. Retrofit is account-specific, so this module is the right place; a constructor-injected @Binds would still need something to call retrofit.create. I also add the three imports. The Retrofit import already exists. A test should check that OnboardingStore resolves in the authenticated component, and probably that the same instance comes back within one session.